The t-shirt editor screen has fallen out of step with the reworked t-shirt data model and the size-selection callback, so it no longer builds alongside the rest of the app. It should work exactly as before. An empty design URL opens editor mode, and a non-empty one shows the finished design with its size in the preview label. When adding to the cart, the chosen size is stored on the t-shirt before upload.

Right now TshirtEditorActivity reads `tshirtPojo.url` in three places. It uses it for the editor-versus-ready-made decision in onCreate, for loading the ready-made background with Glide, and for the same test in the add-to-cart handler. It reads `tshirtPojo.size` for the preview label and writes it when the size dialog returns. The t-shirt model now exposes these as `Url`, `Size` and `ColorName`, and CartAdapter already reads them under those names. The size-selection callback passed to `CommonMethods.showTsSizeDialog` also has to override `onSizeSection` with a non-null `String` now, not `String?`. So this screen no longer compiles.

I mean to fix it by using the new names directly. I won't add aliases or extension properties to keep the old lowercase names, because a second set of names would only confuse which one is serialized into the cart's TsData. The empty-URL test stays the only signal for choosing between the custom and the ready-made upload, so both checks must read the same `Url` property. Taking `value` as non-null lets me assign it straight to `Size`. Whether `Size` itself is nullable and whether `Url` can be null still needs a look in the model, because `.length` on a null `Url` would fail.

A test should pin down three things. An empty `Url` loads only the mockup and keeps image selection visible. A non-empty `Url` hides the chooser, loads `Url` into the background, and shows "T-Shirt Preview (Size - X)". The size picked in the dialog ends up in `Size` before `addToCartFinalCustom` serializes the pojo.